ManifestMetadata reads the app's manifest meta-data through a package-info lookup helper that is separate from the Play services common wrappers the rest of the codebase uses. It should read meta-data through the standard shared wrapper, so that one package manager abstraction is used and can be faked in tests.

Today the initialization path takes the context's package name, builds a lookup with PackageInfoLookups.forContext(context), and calls getApplicationInfo(packageName, PackageManager.GET_META_DATA) to read metaData. The try block and what happens with the resulting Bundle probably stay as they are. The only need is to stop depending on the separate packageinfo helper and use the GMS common wrappers instead. Wrappers.packageManager(context) returns a PackageManagerWrapper that exposes a matching getApplicationInfo call, so this is a drop-in swap. I keep the local name packageInfoLookup so the code below it reads the same.

The imports need updating. I still need to check whether the wrapper's getApplicationInfo throws the same NameNotFoundException that the existing catch expects. Build dependencies also need a look, because the module now has to depend on the gms common wrappers, and the old packageinfo dependency may be removable. A test should fake the wrapper through Wrappers, return a bundle with known keys, and confirm that ManifestMetadata reads those values. It should also confirm that a lookup failure still falls back to the stored defaults.